SimpleScanActivity cannot get its ScanFingerViewModel the normal way. The view model's constructor asks for the app's own Application subclass, which the default ViewModel factory does not look for, so the activity carries a hand-written factory that casts the application. Every screen that needs this view model would have to repeat that workaround. The view model should come from a plain ViewModelProvider call, the same as any other.

Right now onCreate builds an anonymous ViewModelProvider.Factory that casts getApplication() to gn.tulip.cnpsconakry2.Application and calls the ScanFingerViewModel constructor with it. The comment there gives the reason: the default factory does not look for a constructor that takes the app's own Application class. So the cause sits in the view model's signature, not in the activity. I could move the factory into a shared class and reuse it, but that keeps the workaround alive. I would rather change ScanFingerViewModel to import android.app.Application and take that type. Then the default factory can build it, and the activity only needs new ViewModelProvider(this).get(ScanFingerViewModel.class). Its NonNull, ViewModel and app Application imports can go.

Some things still need a look. Matching that constructor probably also requires ScanFingerViewModel to extend AndroidViewModel, so I have to confirm it does. If the view model calls methods that exist only on the app's subclass, it will now need to cast internally. Any other screen that builds it with a custom factory should be simplified the same way. A test should show that launching the activity creates the view model without an instantiation error, and that the same instance survives a configuration change.